The education payment screen still reads the login token through the old AppComponents root node. The rest of the app now reaches the session through ClientSession. The token lookups for the order list, order unlock and order status calls should use the same session entry point, so the screen keeps working as the old accessor goes away.

Three places in EducationPayControllerAct read the token as AppComponents.rootNode.session.getToken(). These are the order list fetch tagged with request code 22, the unlockOrder call with 203, and fetchOrderStatus with 4. Each value goes straight into an OrderApi call. Other classes across the app are moving from AppComponents to ClientSession.rootNode, and some have already done so. If this screen keeps the old path, its token would come from a root the rest of the app has stopped using. The build would also probably break once AppComponents is removed.

The change is narrow. I swap the root to ClientSession.rootNode and keep the session.getToken() part. The request codes, argument order and threading all stay as they are. Other classes change more than their root, mapping things like messageSender to appManager and modeOne to friendManager, but here the session field seems to keep its name. I still need to confirm that ClientSession.rootNode exposes session, and that this file's imports resolve ClientSession. A test should check that each of the three calls receives the current session token.